Tapping an item in the news list still opens the old news detail screens: one for video, gallery and muted items, another for everything else. All items should now open the single new news details screen, on phones and tablets alike. That screen reads the shared, serializable news model, so the selected item, the full list, the position and the news type must arrive in a form it can read. The tap should still give click feedback, using the platform's standard click sound. Without this, users keep reaching the outdated screens.

Today the click callback passed to TopicsAdapter calls mSoundManager.playClickSound(), builds a Bundle with the tapped item under "news" via putParcelable and the whole list under "newsList" via putParcelableArrayList, then adds "pos" and "newsType". It then routes by item kind. On a tablet it first makes the news and pane views visible. Video, gallery and muted items go to NewsDetailActivity_V2 through changeFragmentWithAnimation, and other items go to NewsDetailActivity, through changeFragmentOfTablet on a tablet and changeFragmentWithAnimation otherwise.

The need comes from the move to NewsDetailsActivity in the MVVM package. The News this file imports is the shared remote model, which is a Kotlin data class implementing Serializable, not Parcelable. So the parcelable puts no longer fit, and the new screen will read these extras as serializables. I switch both "news" and "newsList" to putSerializable and keep the key names and the "pos" and "newsType" ints unchanged, so the receiving side needs no special mapping. The same model gains isVideo(), isGallery() and an isMuted field, so the routing conditions keep compiling against it.

I keep the existing branching structure and swap only the target class in all four calls. Collapsing everything into one call would also work. But keeping the branches preserves the tablet visibility handling and the changeFragmentOfTablet path, and it keeps the comment honest about which call each kind of item takes. On BaseMVCActivity, both methods become plain startActivity wrappers that copy the bundle into the intent extras. The animate argument is passed as false everywhere here anyway. For the sound, I use recyclerView.playSoundEffect(SoundEffectConstants.CLICK), which respects the system touch-sound setting. I still need to check whether mSoundManager is used anywhere else in this fragment before dropping it. The same check applies to whether the old detail activity imports become unused.

One edge case is that isMuted is marked transient. The routing decision reads it before anything is serialized, so it still picks the right call. But once the bundle crosses into the new activity, the flag probably arrives as false, and NewsDetailsActivity should not rely on it. The list is also sent whole, so a very long newsList makes a large extra. That was already true with the parcelable version, but it is worth watching. isVideo() and isGallery() treat a null id as zero, so items with no media ids that are not muted fall into the plain branch.

A test should tap each kind of item, plain, video, gallery and muted, on both phone and tablet configurations. It should assert that the started intent targets NewsDetailsActivity and carries "news", "newsList", "pos" and "newsType" with the expected values. It should also check that "news" deserializes to the tapped News, and that on a tablet the news and pane views become visible.